The item power listener still uses the old command-config holder and the old sound constants. The rest of the plugin is being moved onto the consolidated command data and sound types, and once the old ones go away this listener no longer compiles. I want the listener moved onto the same sources as the rest of the code, with behaviour left as it is. Clicking an item with a command power should still find the command from its lore text, run it, and enforce the cooldown. Cooldown failures and refreshes should still play the same error and success sounds.

Today the listener takes the second part of the item's description and strips it with Constants.STRIP_REGEX. It then walks CommandConfig.commandNames to find the key whose display name matches that text, ignoring case. That key becomes commandName. A second loop over CommandConfig.commands finds the actual command string, again matching the key case-insensitively. Sounds come from the Sounds constants: BLAZE_DEATH when a command or projectile is still on cooldown, and WOOD_BUTTON_CLICK_ON when the delayed cooldown task sees the player still online.

The problem is not in the logic. The rest of the plugin is switching to renamed holders. The command executor's comment already says display text comes from CommandData.lores, and it plays sounds with SoundEffect.BLAZE_DEATH through ItemHelper.playSound. MyItemsUtils is moving from TextFormatter to ChatUtil. If this listener keeps pointing at CommandConfig and Sounds, it either breaks the build once those are retired, or it reads from a second store that may not match what the command writes onto items. That second case is worse: an item labelled by one map and resolved against another would silently fail the lookup and hit the early return.

So I am keeping the two-step lookup exactly as it is and only switching the sources. The display-name lookup goes through CommandData.lores, the command lookup through CommandData.commands, and the four playSound calls take SoundEffect.BLAZE_DEATH and SoundEffect.WOOD_BUTTON_CLICK_ON. I considered folding the two loops into one direct map get. But the second loop matches keys ignoring case, and the first returns the key as stored, so a plain get could miss on case differences. That is a behaviour change I don't want mixed into a rename.

Edge cases stay as they are. If no lore entry matches, commandName stays null and the method returns early. The same applies when no command matches. The equalsIgnoreCase comparison calls the method on the map value, so a null value in lores would throw. That was already true of commandNames, and I'm not changing it here. Messages, colour codes, cooldown formatting through MyItemsUtils.formatTime, and the isOnline check before the success sound all stay the same.

I still need to check a few things across the project. CommandData should expose lores and commands as maps keyed the same way CommandConfig was. They should be filled at load time from the same config source, and SoundEffect should define both constants with the meaning the old ones had. The listener's imports need updating. I should also search for any other file still referencing CommandConfig or Sounds, since leftovers would keep the old classes alive or break once they are deleted.

A test should pin down the resolution path. Put an entry in CommandData.lores mapping a key to a display name, and a matching entry in CommandData.commands. Fire the listener with an item whose description part carries that name in different case and with colour codes. The expected command should run. A second case should use a name that isn't in lores and check that nothing runs. A cooldown case should check that an immediate second use plays BLAZE_DEATH and sends the "still … left" message, rather than running the command again.